In the registration input component, a field set to the password type does not behave as a proper password field: the keyboard and input handling are wrong, probably treating it as something other than text. Password fields should accept text and behave like standard masked password inputs.

In the PASSWORD case of the input-type switch, mEditText gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT set, the class bits are zero, so the keyboard and the EditText probably fall back to generic behaviour and don't treat the field as a text password. The masking comes from the transformation method applied just after, which switches between HideReturnsTransformationMethod and PasswordTransformationMethod based on isPasswordShow. That is why the problem isn't obvious at a glance.

The fix is to OR TYPE_CLASS_TEXT with the password variation, the usual way to build the flag. I'll leave the transformation call after setInputType where it is, so the eye toggle still controls visibility. The NUMBER case already uses a class constant, so it needs nothing. A test should check that the inputType of a PASSWORD field includes both the text class and the password variation, and that toggling the eye still swaps the transformation.